The countdown logic in the ticket barcode screen keeps its remaining time in a local variable called `val`. Because `val` is a Kotlin keyword, the name has to be wrapped in backticks every time it is used. That makes setTimerCountDown hard to read, and it gives no hint that the value is a number of milliseconds handed to the countdown timer. The variable needs a clear, descriptive name. The timer must keep behaving exactly as it does now. The same kind of tidy-up of unclear local names is happening in the scan flow as well.

setTimerCountDown builds one Long starting from 0. If clickedTimeStamp minus lastActivationTime is more than barcodeTimer seconds times 1000, the value is set to the full window. Otherwise it is usually set to the time left in the window, which is lastActivationTime plus the window minus clickedTimeStamp. An inner branch repeats the same "greater than the window" check and does not assign anything. There is also an outer else that sets the full window. After that, the value is capped at barcodeTimer times 1000, and it becomes the millisInFuture argument of the CountDownTimer kept in viewModel.countDownTimer. Today all of this goes through a backticked `val`, because the plain word is a keyword.

I'm renaming the variable to countdownMillis, which says both what it counts and its unit. This is a rename only. I'm keeping the same Long type, the same starting value of 0, the same branches and the same cap. In particular, I'm leaving the redundant inner check and its empty else exactly as they are, so there is no chance of changing behaviour. Every assignment and read has to change together: the three assignments in the branches, the comparison in the cap and the assignment inside it, and the constructor argument. If I miss one, the code won't compile, so the compiler will catch it. The variable is local, so nothing outside this function should refer to it.

Tests should check that the countdown length does not change. No activation gives the full window. An elapsed window gives the full window. A mid-window activation gives the time left, and the result never goes over one window.